The ticket-deletion task in the FourdTickets activity is named DeleteFourdicketsAsyn, which is misspelled. That makes the class hard to read and hard to search for. It should be renamed to a correctly spelled name, in line with the matching cleanup of the order-recording task in the FourD activity.

The delete button's click handler in FourdTickets reads the selected key id and stakes from the selected ticket. It then runs a private AsyncTask called DeleteFourdicketsAsyn. The "T" of "Tickets" is missing, so the name doesn't match the activity and is easy to miss when grepping for the delete path. The FourD activity has a similar unclear name, RecordFourDoAsyn, and it gets a clearer name at the same time. I'm naming the delete task DeleteFourdTicketsAsyn so it mirrors the FourdTickets class name.

The class is private and nested, so only two places need to change: its declaration and the single instantiation in the click handler. I still need to search the rest of this file for any other uses. Behavior doesn't change. The task's generic types and its doInBackground logic stay exactly as they are. A compile check covers the rename. A manual delete of a selected ticket confirms that the handler still runs the task.